When logging in, the app never fills in the user's mobile phone number, even after the user grants the phone permissions it asks for. The number should be read whenever the user has granted the permissions the app actually requests on their Android version.

Right now tryToReadMobilePhoneNumber only reads the number when READ_PHONE_STATE, READ_SMS and READ_PHONE_NUMBERS are all held. The existing comment says the request that follows only asks for two of them, and which two depends on the API level. So a user who grants everything we ask for still fails the check, and we never call getLine1Number. On older devices READ_PHONE_NUMBERS probably doesn't exist as a grantable permission, so the check can probably never pass there.

I'll build PERMISSIONS before the check: READ_PHONE_STATE plus READ_SMS below SDK 26, and READ_PHONE_STATE plus READ_PHONE_NUMBERS from 26 up. I'll pass that same array to hasPermissions. The alternative is to request all three permissions, but that asks the user for more than this API level needs. I still need to look at the request code further down. If it picks its own array, it should reuse this one so the two can't drift apart again. A test should grant only the pair for each API level and check that the number is read.